The `createMutableState` helper takes its mutation policy under an opaque type name, `i2_2`. That makes it unclear to callers what to pass and hard to match with standard Compose state APIs. The parameter should accept Compose's public snapshot mutation policy type, so callers can hand in the usual policies directly.

Right now `createMutableState(value, policy)` takes `policy` typed as `h0.i2_2<Any?>`. It ignores the lazily fetched `h0.b_2.a_5` and returns `h0.d1_2(value, policy)` as an `h0.z0_2<Any?>`. The name `i2_2` says nothing about the role of the type. A reader can't tell that it is the snapshot mutation policy, and callers can't pass `SnapshotMutationPolicy` instances such as the standard equality policies without conversion. I'll change the import and the parameter type to `androidx.compose.runtime.SnapshotMutationPolicy<Any?>`. That is narrower than making the parameter generic or `Any` and casting inside, which would only hide the mismatch.

This only compiles if the `h0.d1_2` constructor accepts a `SnapshotMutationPolicy`. So I need to check its signature and probably update it, along with any other place that still refers to `i2_2`, including the `j2_2`, `k2_2` and `l2` classes if they implement it. Every call site of `createMutableState` also needs a look. A test should create state with a structural-equality policy and confirm that writing an equal value doesn't count as a change, while a different value does.